Updating a traffic info subscription does not save the user's changes. The client calls the update endpoint but sends no request body, so the new settings never reach the server. The update should send the subscription changes so they persist.

In RemoteSubscriptionRepo the update function builds a TrafficInfoSubscriptionsSubscriptionIdApi and calls updateTrafficInfoSubscription with the subscriptionId and the header values: app version, installation id as a UUID, OS name and so on. The UpdateTrafficInfoSubscriptionRequest it receives is never used. The comment there says why: the API's update method takes no body, so the request cannot be passed. The server gets an update with nothing in it.

The fix belongs in the API, not in a workaround here. updateTrafficInfoSubscription has to accept a body parameter and serialize it as JSON. That change is probably in the OpenAPI spec or the client built from it, and it still needs checking. Once it exists, I pass body = request as a named argument, in the same style as the other arguments, and delete the stale comment. A test should check that the outgoing request to the subscription path carries the serialized request body along with the existing headers.